When a leave-message request cannot reach the server and throws, the failure is only logged. The UI gets no notice, and the sending state stays set. Such failures should be reported the same way as a refused request, with sending cleared, so the app can recover.

Today LeaveMessageThread wraps its request in a try block. When an exception is thrown, the catch only calls ChatUtils.logException. No broadcast goes out and AppState's sending flag is left as it is. A network failure, such as the server being unreachable, therefore looks to listeners as if nothing happened, and the sending flag may stay stuck. A refused request is described as being reported as onInvalidOperation with sending cleared. The simplest consistent fix is for the catch to do the same: keep the log, then send a "receivelivechat" intent with message "onInvalidOperation" through LocalBroadcastManager on the LiveChatSdk context, and set sending to false.

I'm not inventing a separate failure event, because listeners probably already handle onInvalidOperation. I'll also update the class comment to match. A test should stop the server, run the thread, join it, and wait for onInvalidOperation.